LaunchActivity's deferred startup dispatch needs to go through the newer dispatch runnable rather than the current one. The dispatch should still be deferred until after onCreate returns, with no pending dispatch left after the activity is destroyed. Separately, the activity should expose a shared zero-value constant.

Right now onCreate posts a DispatchRunnable built from the activity and the value 5 to the handler with a zero delay. A zero delay still defers it until onCreate has returned. onDestroy calls removeCallbacksAndMessages(null) to drop anything still pending. The runnable type has to change to DispatchRunnable2, probably because the dispatch logic now lives in that class elsewhere in the project. I still need to check that its constructor takes the same (activity, Int) arguments and that it treats 5 the same way.

I am keeping the posting and cleanup mechanism as it is. Only the runnable class and its import change, so the timing guarantee and the cleanup on destroy stay the same. I am also adding a companion object with a ZERO_VALUE constant of 0. It is unclear who uses it; probably other changed files. A test should check that the dispatch runs only after onCreate and never after onDestroy.